The payload type behind ChatMessage.body is called Message2. The name says nothing about what the type holds and is easy to mistake for a second message model. It should carry a descriptive name that marks it as a message's body (kind, content, direction), and every place that uses it should follow.

MessageSyncTask takes each incoming message, inserts it into dataDb along with its encrypted data, and then rewrites message.body.content through emojiSource.toDisplay. It stores the body in a local variable typed Message2. That type name tells a reader nothing. The same type also shows up in MessageClickListener, ChatAdapter, Activity_Chat and Activity_Friend_ShowRequest, where code reads or sets kind, content and direction on it. Naming it MessageBody matches the field it fills, ChatMessage.body.

This is a straight rename, with no change in behaviour. The class in app.chat.model gets the new name and every import and local declaration follows. I would rather rename everywhere at once than keep Message2 as an alias, so that two names don't linger. The type is probably also used in database mapping or serialization code I haven't checked yet, so I need to grep for any leftover Message2 references. No new test is needed. The build compiling cleanly and the existing message sync and display tests passing unchanged is what pins this down.